The feed row bindings look up their child views through a `ViewIds` nested class on the app's `R`. Some files import it as `com.zoho.zohopulse.R.ViewIds` and others write `R.ViewIds.x`. That is not where the generated view ids live. The standard place is `R.id`, and referring to anything else ties these bindings to a class we should not depend on. All the feed row bindings, including the badge reward row, should resolve their child ids from the standard resource ids. Their lookup and error behaviour should stay the same.

The badge reward binding's `bind` works inside a labelled `missingId` block. It walks the required children in a fixed order: file attachment view, image attachment view, play button, player, player layout, stream parent layout. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so the error names that id. Every id comes from `ViewIds`, which is imported from `com.zoho.zohopulse.R`. The sibling bindings for announcement, event, status, question, link and files attachment do the same thing, either through the import or by writing `R.ViewIds` in full.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so no new import is needed. I could have kept an alias or added a local helper, but using the conventional `R.id` form matches how view ids are normally referenced. It also leaves nothing odd for the next reader. The field names stay exactly as they are: `file_attachment_view`, `image_attachment_view`, `play_btn`, `player`, `player_lay`, `stream_parent_lay`. Only the qualifier changes.

The lookup order, the nested `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind` calls, and the break-on-first-missing logic all stay untouched. The other feed bindings need the same edit in step. If any file still refers to `ViewIds` after the import is removed, it will stop compiling, so I need to search the project for leftover references. A useful test inflates each row and checks that `bind` succeeds. It should also check that removing one child makes the exception name that first missing id.